The music entity's API is being renamed: the favourite accessor is now spelled isFavorite, and time formatting uses TimeUtil.formatDuration. The play screen still calls the old names, so it no longer compiles. It needs to show total time, current time and favourite state again.

In FragmentPlayContent, the music-change handler sets the total-time label with TimeUtil.formatTime(music.getDuration()) and the favourite button with music.isFavourite(). updateProgress formats the current position with formatTime too. The Music entity now has a favorite field, so the accessor is spelled isFavorite. The time formatter is called formatDuration. Every caller has to follow these names, and the queue list, play queue and lock screen get the same isFavorite change. I only rename the calls at each site. I don't add wrappers that keep the old spellings, because two names for one thing would drift apart again.

Progress is passed to updateProgress, while the duration comes from the track through music.getDuration(). The same formatter is used for the total time and for the running position, so the two labels stay consistent. A test should check that a track shows matching total and current-time text for the same value. It should also check that the favourite button's selected state follows the track's favourite flag. Whether formatDuration keeps formatTime's output format still needs a look.